In the checkout SDK's Robolectric tests, the helper that pumps the main looper until a condition holds lives privately in PaymentRulesTest. CardRulesTest has its own copy of the loop, and on timeout it stops silently instead of failing. Both test classes should share one helper that fails loudly with useful state.

PaymentRulesTest has a private awaitMain that loops until done() returns true. Each pass checks the 10-second deadline with check(..., state), sleeps 10 ms, and idles the main looper through shadowOf. CardRulesTest.stateAfter repeats that loop by hand. Its loop condition combines the deadline and the state test, so when time runs out it just exits. The states.first call that comes next then throws a NoSuchElementException, which says nothing about what was collected. I want one shared helper so both tests time out the same way, with a message.

I'll move awaitMain, with its Looper import, into the shared test utilities file next to launchCheckout and hostResult, and make it internal. Then I'll delete the private copy and its now-unused imports from PaymentRulesTest. In CardRulesTest, stateAfter becomes a call to awaitMain that waits until any state is not LoadingState, with a message that prints the states list. Its Looper and shadowOf imports go too. Behaviour when the wait succeeds should not change, so the existing tests still pin this down. A timeout now fails with the listed states.